The themed widget file pulls in everything from the `unnamed` package with a wildcard import. That hides which types the widget actually depends on. It also risks ambiguous-name clashes if the package gains a class that shares a name with one from another import. Please replace the wildcard with explicit imports of the types the file uses, and leave its behaviour unchanged.

Right now the file imports `unnamed.*` next to two specific imports, `DocumentReader` and `InvalidDocumentException`. A reader cannot tell which of the many `unnamed` types the themed widget really touches. If `unnamed` ever adds a type whose simple name collides with something imported from elsewhere, compilation could break or resolve to the wrong class. Spelling out each import makes the dependency surface visible and pins every name to one class.

I will list every `unnamed` type the body references, from `Application` through `Wheel`, in alphabetical order so the list is easy to scan and merge. That covers the controls, banks, transport, display and session types. The list has to match real usage exactly. A missing import fails to compile. An extra one is harmless but noisy, so I will probably check usages against the body. No code outside the imports changes. The test is simply that the file still compiles and the existing theme behaviour is the same, with nothing new to assert.